The members injector that fills profile-switch, search, dialog, list, filter and videos fragments only accepts a ServiceSourceB as its source. The activity-level component that the surrounding injection code now works with cannot be handed to it. Each of these fragments gets its component from that source, so the fragments are cut off from the activity graph the rest of the screen uses. I want this injector to take the activity component directly, and each fragment's component field to come from it. Everything else about how the fragments are injected should stay as it is today.

Today the injector keeps a final `source` typed as ServiceSourceB, along with the AppComponent and an int `variant`. In `injectMembers` it switches on `variant`. Cases 0 to 4 and the default branch cast the instance to one fragment type each, with default covering VideosFragment. Each branch copies `source` into a local, sets `fragment.component` from `component()` on it, and then pulls the session store and the other dependencies from `this.component`'s providers. The only thing tying this class to ServiceSourceB is the field type, the constructor parameter and the type of those six locals.

The need comes from the activity component, ActivityComponentImpl3. The neighbouring injector that handles the profile and content screens already holds it as its activity-level source, described as providing the activity injector map and the per-activity view-model factory. These fragments should draw their `component` from that same activity object. Otherwise two differently typed sources feed fragments living in one activity. So I retype the field, the constructor parameter and each branch's local to ActivityComponentImpl3, and I keep the call `source.component()` as it is. I still need to confirm that ActivityComponentImpl3 exposes a `component()` method whose return type fits each fragment's `component` field. An adapter or a shared interface over both sources would keep ServiceSourceB alive for no real gain, so I'd rather not add one. I'll leave the local names such as serviceSourceB10 alone. Renaming them changes no behaviour and only widens the edit, even though the names now read a little oddly.

The variant contract doesn't change. A mismatched variant still throws ClassCastException at the cast, before any field is written. Any variant outside 0 to 4 still lands in the VideosFragment branch. The AppComponent-backed assignments are untouched. Every place that constructs this injector has to pass the new type. That probably includes the screen injector factories, which pass their `module` field through. Whether each of those fields actually holds an ActivityComponentImpl3 still needs a look, so that compilation doesn't break and no caller ends up handing over a different object.

A test should build the injector with an ActivityComponentImpl3 and a matching variant, then check that `fragment.component` is the value returned by `source.component()`. It should also check that `sessionStore` still comes from the AppComponent's provider. One case per branch, plus the default, would pin down that every branch reads the new source. A mismatched variant should still throw ClassCastException.